When the band connect screen is viewed, nothing reaches the bracelet connect handling. No bracelet activation analytics event is logged for that screen. Product needs to know where a band activation began, for example from a QR code, together with which connect screen was shown. That lets the activation funnel be measured. Viewing the band connect screen should report the bracelets state's activation source and the screen name to the connect handling, which logs the activation. No other bracelet collaborator should be touched. A test should guard this.

Today BraceletSideEffects registers handlers for many BraceletScreenEvent types, including BandBluetoothScreenViewed and BandBrightnessPopupViewed, but none for BandConnectScreenViewed. BandDeviceEffect is written for that action, yet nothing wires it in, so the event is dropped. The effect calls feature.braceletsConnectMiddleware.onBandConnectScreenViewed and passes braceletsState.hardwareData as hardwareType. BraceletStateStore declares no such method, so the call has nothing on the interface to land on.

The argument is called hardwareType, but what analytics needs is where activation started, and braceletsState.activationSource holds that. Hardware data does not. I will keep the parameter name hardwareType so the call site stays recognisable, type it as BraceletActivationSource, and fix the comment in BandDeviceEffect so it no longer says hardware data. The interface gains onBandConnectScreenViewed taking a BraceletActivationSource and a ScreenNameSource, with a doc comment that ties it to the event. I considered renaming the parameter, but the interface doc already warns that argument names often differ from their types.

Every implementation of BraceletStateStore now has to provide the method. BraceletConnectionController is the real one, and it should forward both values to analytics.logBraceletActivation. Other implementations or fakes probably exist and need a look. In BraceletSideEffects I register BandDeviceEffect for BandConnectScreenViewed with CANCEL_PREVIOUS, as its neighbours do.

The test builds BraceletSideEffects with recorders for every collaborator except the ActionDispatcher. The BraceletStateStore recorder, probably what braceletsConnectMiddleware resolves to, writes into its own list, and all the others share a second list. It runs the middleware with a GlobalState whose BraceletsState has activationSource QR, and dispatches BandConnectScreenViewed with CONNECT_BAND_PREVIEW. It asserts exactly one call, "onBandConnectScreenViewed [QR, CONNECT_BAND_PREVIEW]", and an empty list for everything else. That fixes the argument order, checks the value comes from activationSource rather than hardware data, and shows the event fans out nowhere else. The test needs imports for BraceletsState and BraceletActivationSource.